Several Robolectric test classes force a plain android.app.Application instead of the app's own Application, and some then set the app context by hand. The tests should run under the same Application the app uses, without this per-class override and manual context wiring.

Right now UtilsTest, DownloadSettingsTest and BtnDownloadTest are each annotated with @Config(application = Application.class). That swaps in the bare framework Application. Because of that, DownloadSettingsTest and BtnDownloadTest also call App.setAppContext with RuntimeEnvironment.getApplication() in setUp, since App's own startup never runs. The override was probably there because App could not start under Robolectric. That leaves the tests running a different application than production, with hand-copied init steps that can drift.

One option is to keep the override but move it into a shared base class or config file. That still hides the real startup path, so I'd rather drop the override and let Robolectric use the manifest's application. Then the Config, Application and App imports and the setAppContext calls all go away. UtilsTest never touches App, so for it only the annotation and imports change. I still need to check that App's onCreate runs cleanly under Robolectric and sets the context itself. Any other test classes with the same override probably need the same cleanup. A test should confirm that RuntimeEnvironment.getApplication() is an App and that App's context is set with no manual call.